ViewTaxonomyActivity still extends the old content-activity base and uses its conventions: the builder-style AppComponent injection, a content-layout override, the older presenter attach/detach calls, a session() accessor, and the older intent helper. Other screens, such as the web view, order detail and add-credit-card activities, are moving to the shared base activity and its injection entry point. This screen should follow the same base class and API names. The goal is a single way to build screens. Behaviour must not change: it uses the same layout, the same three-column taxon grid, and the same navigation.

Today ViewTaxonomyActivity extends ContentActivity. It builds its injection through AppComponent.builder().viewTaxonomyModule(ViewTaxonomyModule()).inject(this). It supplies its layout through getContentLayoutResId(). It calls presenter.attach(this) in onCreate and presenter.detach() in onDestroy, before super.onDestroy(). It reads the taxonomy via session(). It builds intents with ActivityUtils.intentFor, both when a taxon is clicked and in the companion start(). The screen works. The problem is that it uses a vocabulary the rest of the codebase is moving away from.

The sibling activities I am migrating move to base.BaseActivity, except the add-credit-card activity, which stays on BaseCheckoutActivity. They inject through di.Injector.inject(this, module). They override getLayoutId() and call presenter.attachView/detachView. They read session as a property and use ActivityUtils.createIntent. To stay consistent, this screen follows the same shape. I could keep ContentActivity and only rename the calls. But the point is to stop depending on the content base and its builder-style component. A half migration would leave two injection paths alive. Injector.inject also removes the per-module builder method, which is the piece each screen currently repeats.

Ordering needs care. presenter.attachView(this) still happens in onCreate after super.onCreate. In onDestroy, detachView must still run before super.onDestroy(), and the existing comment explains why. The layout id stays R.layout.view_taxonomy. I need to confirm that BaseActivity calls injectDependencies before onCreate uses presenter, since presenter is lateinit. I also need to confirm that it exposes session with a taxonomy() method. The TaxonomyAdapter setup, with the taxonomy name and 3 columns, and the CATEGORY_TAXON_KEY extra stay as they are.

Other screens, and probably the presenter contracts and ActivityUtils, change alongside this. I should check that ViewTaxonomyPresenter actually offers attachView/detachView. A reasonable test is to launch the activity with a session whose taxonomy has root taxons. It should check three things: the recycler shows those top-level taxons, clicking one starts ViewTaxonLevel2Activity with the taxon under CATEGORY_TAXON_KEY, and destroying the activity detaches the presenter.